SyncGenderJob is written against opaque single-letter names: a scope type `y` imported from `o.o.y`, with calls `a(...)` on both the scope and `selectedGender`. Its intent is hard to read and it doesn't match the rest of the project. It should use the ordinary LiveData scope, emit, and value-reading APIs, and behave exactly as it does now.

SyncGenderJob takes a scope of type `y` and calls `scope.a(...)` to push Resource.Loading, then Success or ErrorState. It reads the current gender through `selectedGender.a()`. Reading the code, `a` on the scope plainly emits and `a()` on the LiveData plainly reads the value, but the names hide that. The sibling jobs in this package, FetchGendersJob and SelectGenderJob, are getting the same treatment. So I'm typing the scope as LiveDataScope<Resource<*>> and using emit and getValue, which keeps the three jobs uniform. I could invent a local wrapper type instead, but that would just move the obscurity somewhere else.

Behaviour must not change. When no gender is selected or its id is null, updateGender is skipped and Success is still emitted. Success carries the selectedGender LiveData itself rather than its value. Only ServiceException is caught. I'm keeping all of that as it is. The callers that build the scope for this job probably need a look, to confirm they provide LiveDataScope<Resource<*>>. A test should pin the emission order: Loading first, then Success, or Loading then ErrorState when updateGender throws ServiceException. It should also check that the update is skipped when there is no selection.